A fresh search on the Kuwo results list sometimes behaves as if the user had scrolled to the bottom. It fires a "load more" request the user never asked for, so the page counter can move on and extra rows can appear. A new search should show exactly the first page of results until the user really reaches the end.

The scroll listener in SearchFragment treats "last completely visible position equals item count minus one" as reaching the end. It then sets isKWMore, records kwPosition and fetches the next page through page_KW. When the list is empty, or no row is fully visible, findLastCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1. An empty adapter's count minus one is also -1, so the check passes and a load-more starts while a search is still filling the list. I'll add a NO_POSITION guard to that condition rather than checking the item count. The guard is not needed for a non-empty list whose rows are all only partly visible, since -1 never equals its count minus one.

The test for submitting "rain" must show that the KW list ends up as exactly "Midnight Train" and "Rain on Tin" and that page_KW is still 1. Some tasks add rows one by one off the main thread, so asserting right away could pass before a stray load-more lands. I need a helper that keeps the main looper running for a fixed time so late answers arrive. scrollToEnd should use it too, so its results are complete before anything checks them.